Log calls for the phone backup and restore screens and for the video and music players pass their log category as a bare number. It is written as 1<<15 in one file, 0x8000 in another and 262144 in the players. Nobody can tell from a call which category it writes to, and it is easy to mistype one. Every such call should name its category, with the same meaning as the number it uses today, so that log filtering keeps working exactly as it does now. No log text and no behaviour should change.

Today every LogWD.writeMsg call in RestoreContactActivity passes 1<<15 as its second argument. It does this in the Handler's dispatchMessage, in the lifecycle methods, and in the data, view and callback methods. BaseClassifyFragment passes 0x8000 for what is the same backup category. VideoPlayerActivity and IMusicPlayerActivity pass 262144. The message strings, including the Chinese ones and the timing line in initData, carry the useful content. The integer only picks which category the entry belongs to.

The trouble is that the category is hard to read and is written in several ways. 1<<15 and 0x8000 are the same value, but a reader has to work that out. A search for one form misses the other. Nothing stops a typo from quietly filing a line under another category. The player files use the decimal 262144, which is even less readable. I want every call site to name its category so that intent is clear and the value lives in one place.

I am putting the names on LogManagerWD, which sits in the same logmanage package as LogWD. The mode bits for the logger are probably interpreted there, so the constants belong with the code that reads them, and call sites stay short. The other option is a private static final in each activity or fragment. That would bring the duplication back, and it is exactly what let two spellings of the same value creep in. I use MODE_BACKUP for the backup and restore screens and MODE_VIDEO for the two players. IMusicPlayerActivity already logs under the same value as the video player. I keep that value rather than splitting music out, because this is a naming cleanup and not a change of category. Each file gains an import of LogManagerWD next to the existing LogWD import.

The value is the main thing to get right. MODE_BACKUP must equal 1<<15 (0x8000), and MODE_VIDEO must equal 262144. If either differs, those lines move to another category. Any switch that turns categories on or off would then silently drop them or let them through. I still need to check that LogManagerWD defines these as int constants with those exact values, and add them if they are missing. Before committing I also want a search for remaining literal 1<<15, 0x8000, 32768 and 262144 arguments to writeMsg elsewhere in the project. The same cleanup applies to files beyond these four, and any straggler would leave the inconsistency half fixed. Some calls have a space after "this," and some do not. That is cosmetic, and I leave the spacing as it is.

Nothing else in the call changes. The first argument inside the anonymous Handler and listener classes is still the anonymous instance, exactly as before. The message texts are untouched, including the timing line in initData and the remaining count in updataPage2Restore. Control flow in each method is the same: the progress dialog, the enabling of buttons, the receiver registration in onCreate and its unregistration in onDestroy. The change is therefore limited to which expression produces the integer.

A test should pin down that LogManagerWD.MODE_BACKUP == 0x8000 and LogManagerWD.MODE_VIDEO == 262144. If someone later renumbers the modes, that test fails rather than quietly moving logs between categories. It is also worth checking with the logger's filtering, if it has one, that a backup-mode line from RestoreContactActivity and a video-mode line from VideoPlayerActivity still end up in the same place as before. Beyond that, it is enough that the project compiles and that no numeric literal is left as a writeMsg category.